The captcha-style CheckView draws its digits at a fixed text size. In a small or narrow view the digits overflow the cell, overlap each other or are clipped. They are also positioned by a hand-tuned offset that only roughly centres them. The digits should be sized to fit the view and centred in their slots, with the noise lines and dots still drawn as before.

Right now the constructor fixes the paint's text size to Config.TEXT_SIZE and its stroke width to 3. onDraw splits the width into mCheckNum.length + 1 steps. It places each digit at step * (i + 1) minus a quarter of the text size, approximating centring for a left-aligned glyph. The text size does not depend on the view's actual height or step width, so a small view gets full-size digits that crowd together or get cut off. The same stroke width of 3 is used for the lines and the points.

I'll make the paint centre-aligned in the constructor, which lets me drop the quarter-size offset and draw at step * (i + 1) directly. The size gets computed in onDraw, since only there are width and height known. It takes the smaller of Config.TEXT_SIZE, height * 0.75 and step * 1.3, so large views keep the configured size and small ones shrink to fit. I considered scaling down only by height, but narrow views with many digits would still collide, so step has to bound it too. The stroke width is set per pass: 2 for the lines and 1 for the points. Baselines still come from CheckUtil.getPositon, capped at height. A test should check that the text size never exceeds any of the three bounds.